When the system restores the series course page from saved state, for example after ending the process, the comments tab returns without its series id and input views. It cannot post, so posting a comment on the series after a restart fails. A restored series page should play a tapped lesson and post comments normally again.

CourseCommentsFragment keeps what newInstance gives it, the series id and the root and input views, in fields rather than the arguments bundle. The framework recreates a restored fragment through its no-argument constructor, which leaves those fields at their defaults. The tab that comes back is therefore a broken copy. Today onCreate only calls super and does nothing to stop that. Moving everything into arguments is not an option, because views cannot go in a bundle. So when savedInstanceState is non-null I remove the fragment through parentFragmentManager. The series page's pager probably adds a fresh tab once the series loads again, and that new tab gets real values from newInstance. I also update the newInstance doc comment to say onCreate removes such a fragment.

The catalogue, guest and AI guide tabs have the same pattern with their own fields, so each of them gets the same removal. The test should recreate the dashboard while the comments tab is selected. After the restore it should wait for both the lessons and the guests, tap a lesson row and confirm the video plays. Then it should select the comments tab, send a comment and check through CommentApi that the comment is now stored on series s1.